The collateral list's error handler doesn't compile. It declares itself as a suspend function taking a raw `FlowCollector` and a `Throwable`, and Kotlin rejects `FlowCollector` without a type argument. Its supertype and `invoke` signature need to be valid so it works as a flow catch handler.

Today `CollateralViewModelGetListClosure1x2` implements `suspend (FlowCollector, Throwable) -> Unit` and overrides `invoke(collector: FlowCollector, e: Throwable)`. `FlowCollector` is generic, so the bare form is rejected in both places. The body itself looks fine. It hides pull-to-refresh through `model.hidePullToRefresh(isUserPullToRefresh)`, and then, per its comment, clears the shimmer and shows the error view. Only the types are broken.

My fix is to use a star projection, `FlowCollector<*>`, in both the function-type supertype and the override. The handler never emits, so it doesn't need a concrete element type. This also matches the sibling closures I'm fixing in the same pass: `CollateralViewModelGetListClosure1x1`, the demat handler, and the Reports handlers all use `FlowCollector<*>`. The other shape those files suggest is a receiver form, `suspend FlowCollector<*>.(Throwable) -> Unit`. I'm moving away from it to keep the two-argument style consistent. The call site that passes this instance to `catch` probably needs a look to confirm the types still line up. A compile check plus a test are the key checks. The test should confirm that a failure triggers `hidePullToRefresh` with the given flag and leaves the error state visible.